FormulaBlock keeps its formula name, slot name, block name and level in fields called anchorX, anchorY, anchorWidth and anchorHeight. These names suggest geometry and mislead anyone reading the click, lookup and cursor code. The fields should be named for what they actually hold, with no change in behaviour.

Right now FormulaBlock's doc comment says the block records the formula and slot names (both null at the root), its own name and its level. The fields holding these are anchorX, anchorY, anchorWidth and anchorHeight. The constructor puts a class-name-plus-id string into anchorWidth and the level into anchorHeight. FormulaView.addNode sets anchorX to its TAG and anchorY to the slot. A tap in FormulaClickListener passes all four to ViewAssembleManager.moveCursor. The names look like coordinates and sizes, which makes every call site confusing, especially the moveCursor calls.

I'll rename them to formulaName, slotName, name and level so they match both the comment and the moveCursor parameters. In the constructor the parameter is also called level, so the assignment needs this.level. The fields are public and read elsewhere, so every use has to change with them. That covers the moveCursor calls in FormulaClickListener, the name match in FormulaView's child lookup and in ViewAssembleManager's block search, and the assignments in addNode. Nothing else should change. A test should check that a tap on either half still puts the cursor at index i or i+1, and that child lookup by name still finds the block.